On a Wi-Fi only tablet with no mobile radio, asking whether the device is on Wi-Fi crashes with a NullPointerException instead of answering. The wifi check in cmUtil, isWifi, reads the mobile network state before it looks at Wi-Fi. On these devices that mobile state is missing. The check should answer true when Wi-Fi is connected, whether or not the device has a mobile network. This matters because payment terminals are often Wi-Fi only. A regression test should cover this case.

In cmUtil the wifi check gets the ConnectivityManager and asks it for the TYPE_MOBILE network info. It calls isConnectedOrConnecting() on that result and throws the return value away. Only after that does it fetch the TYPE_WIFI info and use its isConnectedOrConnecting() as the answer. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the unused call throws before Wi-Fi is ever checked. The smallest fix is to guard that call with a null check. Deleting the mobile lookup outright would also work, because its result is never used. I am keeping the guard with a short comment so the odd call keeps its current behaviour on devices that do have mobile. The Wi-Fi info itself is still dereferenced without a check. A device with no Wi-Fi info would probably still fail there, and I'm not covering that case here.

For the test, I'll add one to ConfigTest under Robolectric. It gets the ConnectivityManager from the application and uses its shadow to set the TYPE_MOBILE info to null. It sets TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that cmUtil.isWifi(app) returns true. That pins down the exact crash and the expected answer. It needs imports for assertTrue, shadowOf, ShadowNetworkInfo, NetworkInfo, ConnectivityManager and cmUtil. The reader and cursor close fixes in config, ioUtil and dbAuth are separate cleanups and don't touch this check.